The Dojo tags need to write a widget's settings, such as a table's columns or menus, into the page as one JavaScript object. The channel parameters must appear in it as a nested object, not as a quoted string, so the widget's requests reach the right session, flow or operation.

ChannelParameterHelper already builds the channel parameters as a JavaScript object literal. getParameters returns it as a string beginning with "{", and the private append(StringBuffer, name, value) writes each name/value pair and skips null values. The new tag base keeps every computed attribute, bttParams included, in one map of strings. If I pass that map through append, bttParams comes out quoted and the widget receives a string instead of an object. So I add a static helper that walks the map and sends every entry through append with a single-quoted key. The one exception is a non-null bttParams entry, which I write raw under an unquoted key.

I reuse append so the quoting and null handling match what getParameters produces. That is also why I build into a StringBuffer internally even though callers pass a StringBuilder. When bttParams is written raw, I add the ", " separator myself if something has already been written. I still need to check that append uses the same separator rule. I also need to check how append treats quotes inside values.

A test should cover three things. An ordered map mixing plain strings and bttParams should produce an object with bttParams unquoted and the other values quoted. Null entries should be left out. A null bttParams should be skipped.